Thumbnails and artwork from Google's image hosts load at whatever size is baked into the URL, so they look blurry when that size is small or waste bandwidth when it is large. Callers need to ask for an image at a given width and height instead.

Google image URLs on googleusercontent and ggpht carry their size after the last '=', in forms like w120-h120 or s120. Other hosts have no such size, so their URLs come back unchanged. I will find the last '=' and check that the text after it starts with a w…-h… or s… size. If it does, I replace everything after the '=' with w{width}-h{height}. I leave out any crop option, so the image keeps its own shape, which is what AllowAnyAspect asks for. That mode is the only value of the new AspectMode enum, so the plain form covers it. The host check is a substring match on the whole URL, not a parse of the host.

Any extra options after the size, such as -l90-rj, are dropped on purpose. A URL with no '=', or with a tail that is not a size, is returned as is. Tests should pin down these cases: a w-h tail, an s tail, a tail carrying extra options, a URL with no '=', and a URL from another host.